Several test classes for the jsondata module (ReadTest, ConstraintTest, ParseTextTest and at least one more) each carry their own identical private helper. It checks that a call returned a BError of the module's Error type and hands back its message. The copies can drift apart, and every new test class has to paste the helper again. The check should live in one shared place that all tests use.

Each of these test classes defines a private static message(Object) helper. It asserts with assertInstanceOf that the result is a BError, asserts that the error's type equals Error.get() from constants.type_ref_types, and returns getMessage(). Each class also imports assertInstanceOf and Error only to support that helper. Caller already gathers the shared test utilities (call, parse, options, str, json and others), and the tests import them statically. So the natural home is a package-private static errorMessage(Object) in Caller, with Caller taking on those imports. I'm not putting it in a new base class, because the tests use static imports and not inheritance.

The body stays exactly as it is, so no assertion gets weaker. It still fails on a non-error result and on an error of another type. In each test I remove the local helper and its now-unused imports, then switch the call sites to errorMessage. ParseTextTest still casts the result to BError to check getCause, so it keeps that import. The same check applies to the other test classes not covered here. The existing message assertions will show the move changed nothing, so no new test is needed.